The job editor loses or mangles data in three situations. Saving a job whose plowing or shoveling is locked and already done writes it back as not done. Clearing Time In with "None" leaves a Time Out that was picked just before, so a job can end up with an end time but no start. On devices set to locales such as German or Japanese, the inches wheel labels and the picked times may not match the shape stored and read back. Saved jobs should keep done services, keep consistent times and store the same values on every locale.

In EditJobFragment, buttonStatus draws locked services with the image_* drawables: green when done after time out, orange when done before it, grey when not done. In the locked branch for plowing, though, plowCheck is never assigned and keeps whatever value it had before. The same is true of shovelingCheck, while the salt branches do assign saltCheck and swCheck. Because save writes these check fields to the job, a locked plow or shovel that is already done can be saved back as 0. The button shows orange or green, so the user has no sign that anything is wrong.

I could special-case save so it skips locked services. That would spread the rule across two places, though. It is simpler to have every branch of buttonStatus set the check field from the job flag, setting 1 when isPlow or isShovel is true and 0 otherwise, in both the time-out and no-time-out paths. That makes plow and shovel behave like the salt fields, and the comment above the method should then say so.

For locales, the inches wheel labels are built with String.format("%.2f"), which gives "1,50" under Locale.GERMANY. setEditJobwheelData builds the same label shape from a stored double to find the wheel index. So the labels need Locale.US in both the quarter-step and half-step loops, and setEditJobwheelData needs the same, because the comment says the two places must change together. The loops still land exactly on 2.0 and 5.5 and include them. The time strings are stored like yyyy-MM-dd'T'HH:mm:ss. Wherever those are formatted or parsed without an explicit locale, they probably need Locale.US as well, and I still need to look at each of those sites. The "None" handling on the start time probably needs to clear job_time_out and reset the end label to "Time Out" too, and I need to check how the picker's None path writes today.

For edge cases: a locked service that is not done must still save as 0, and the green case after time out must keep 1. Picking "1.50" should store "1.5". A time-out cleared by None on Time In should leave the end button reading "Time Out" and not an old time. Changing Locale.getDefault in a test must be undone in a finally block so other tests are not affected.

The tests should cover three things. The first marks job_plow done on job 50008 and job_shovel done on job 50002. For each, it opens the job, checks the orange button, saves, and asserts that the flag is still "1" once the jobs list is showing. The second picks 7:05 in, then 8:00 out, then None on Time In. It asserts that job_time_out is null and the label reads "Time Out". The third switches to GERMANY, picks 1.50 inches, then switches to JAPAN and picks times. It checks that the stored values look like today's date with T07:05:00 and T20:30:00, and that the inches value is "1.5".